The sign-up pager adapter, along with sibling adapters and fragments, is written against single-letter names: it extends `n`, overrides `b()` for the page count and `a(int)` for the page fragment, and builds each step with a three-argument constructor call. This is hard to read and review, and it does not line up with the named framework API used elsewhere. The adapter should use the readable framework names while keeping the same four steps in the same order.

The adapter extends `n` and overrides two methods. `b()` returns 4, the number of sign-up steps. `a(int position)` returns a newly built fragment for positions 0 through 3, in the order SelectCountryFragment, CredentialsFragment, CreatePasswordFragment, ConfirmCodeFragment, and rejects any other position. Each fragment is built as `new X(0, 1, null)`. Those arguments probably carry a default layout id, which is hard to read at the call site.

I want the adapter to extend FragmentPagerAdapter, with `b()` renamed to getCount() and `a(int)` renamed to getItem(int). The no-argument constructors say what is meant, as long as each fragment keeps a default for its layout parameter. RecoverPasswordFragment, for example, takes `@LayoutRes layoutId` with a default, so it has a constructor with no arguments. I still need to check that the four sign-up fragments do too.

The constructor keeps its `Intrinsics.checkParameterIsNotNull` call. The step count and the bounds stay the same, so every position from 0 to 3 still gets a fragment and anything else still throws. The comments that mention `a()` now point at a method that no longer has that name, so I should check them. The login and verification adapters get the same renames, so all the pager adapters stay consistent. A test should check that getCount() returns 4, that getItem returns the right fragment type for each position from 0 to 3, and that position 4 still throws.